The version-check notification receiver still opens VersionCheckActivity through the in-house router.Router2. The rest of the app is moving its page navigation to DRouter. This receiver should go along with it, so that tapping the notification uses the same router as other screens and the old router can eventually be dropped.

Right now VersionCheckNotificationReceiver logs the device message in its version-check path. It then calls Router2.build with the "/versioncheck/activity/VersionCheckActivity" path and chains putExtra for mac, productId and subModelId, plus possibly more. The same migration is happening in many other places, including VersionCheckDialogPresenter, which routes to the same path. Leaving this one call site on Router2 would keep a dependency on the old router alive and split navigation between two frameworks. I'll swap the import to com.didi.drouter.api.DRouter and call DRouter.build in its place.

I'm relying on DRouter's request builder having the same putExtra/start chaining for this to work as a direct swap. The other migrated sites suggest it does, but I should confirm every extra type this chain passes is supported. The route only resolves if VersionCheckActivity is registered under that exact path with DRouter, and that still needs a look. The early-return guards before the navigation are untouched. A test should check that handling the notification launches VersionCheckActivity and that the mac, productId and subModelId extras arrive intact. It should also confirm the same path works from a broadcast context without an Activity.